The constants class reads its channel information through its own separate channel-file helper instead of the SDK's general file utility. Channel loading should go through that shared utility, so file handling lives in one place and the built service URLs stay correct.

Right now MCHConstant keeps a ChannelFileUtil field and creates it in the constructor. Then it calls initChannelInfo, and only after that initSDKChannelUrl. The comment says that order matters because the URLs are built from the ipAddress that initChannelInfo loads. I want to switch the field type and the construction to FileUtil and leave everything else alone. That way the constructor order and the URL-building logic stay exactly as they are. Adding a second helper beside the old one, or copying the channel-reading code into this class, would just keep the split I am trying to remove.

The one risk is that FileUtil has to offer the same reading methods that initChannelInfo calls on fileUtil, and they must return the same values. I still need to check that in FileUtil. I also need to look for other users of ChannelFileUtil, since it is probably being folded into the shared utility. For a test, the new silent re-login case fits: it saves an account, calls LoginModel.login, and expects success plus the right account and phone in UserSession. That only passes if the channel address still loads and the login URL still points at the right server.